The click listener classes behind the reminder manager screen, and behind several other screens, have generic names like "view click handler", "click listener" or "button click handler". Nothing in the name says which view each one serves. Each listener should be named after the row or control it handles, so the bindings read clearly. Click behaviour must stay exactly as it is.

At present the account reminder row is wired to RemindManagerViewClickHandler and the credit reminder row to RemindManagerClickListener. Both extend DebouncingOnClickListener, hold the binding and the activity, and forward the clicked view to activity.onViewClicked. They behave the same, and the only thing separating them is a name that tells a reader nothing. I want one listener per row, named after that row: account for rel_remind_account and credit for rel_remind_credit. The NewRemind, AddAccount and Calendar bindings get the same treatment in the same pass.

Since the two classes are identical, merging them into one shared listener is tempting. I am keeping one class per bound view instead, because that matches how every binding here wires its views, and it keeps this a pure rename with no change in behaviour. The constructor still takes the binding and then the activity, and the calls still pass this and target. Every import and reference to the old names has to move as well. Any other callers in the project still need a look so nothing keeps the stale names. A test should check that clicking each reminder row still reaches onViewClicked with that row's view, and that rapid repeat taps are still dropped by the debouncing base class.